Meshes drawn through the shader program can come out with the wrong transform. The model-view-projection matrix is built by multiplying into an array that is also one of the inputs, and Android's matrix multiply does not allow its result to overlap an operand, so the result is undefined. Objects should be placed exactly by projection times view times model on every draw.

In the draw path, ShaderProgram uploads modelMatrix, then calls Matrix.multiplyMM twice to build mvpMatrix. The first call writes view times model into mvpMatrix. The second writes projection times mvpMatrix back into mvpMatrix. Matrix.multiplyMM documents that the result must not overlap either operand, so this second call reads values it is already overwriting. Whatever reaches the mvpLocation uniform is then unreliable. The existing comment says the order must stay projection, view, model, and I keep that order.

I considered allocating a temporary array inside the draw call, but that would create garbage on every frame. The class already keeps mvpMatrix and modelMatrix as per-instance float[16] fields, so I add one more field to hold view times model. The first product goes there, and the second reads from it into mvpMatrix, so no call aliases its output with an input. Other multiplyMM calls in the project probably need a look for the same pattern. A test should set non-identity projection, view and model matrices, draw, and compare mvpMatrix with a product computed separately in the same order.